The map representation model still exposes its entities as a list of `TalvaVio`, a type whose name says nothing about what it holds. The entity stream should use the renamed `Label` model type, so the map code reads clearly and matches the rest of the model package.

Right now `MapRepresentationModel.observeEntities()` returns `Observable<List<TalvaVio>>` and just forwards `visitOutcomesFetcher.observeMarkers()`. `TalvaVio` lives in `com.selratia.base.api.model`, and what it stands for is unclear from its name. The model type is being renamed to `Label` in that package, so this file has to switch its import and the generic parameter on `observeEntities`. The method body stays as it is. This is a type rename, not a conversion, so I'm not adding any mapping step. That only holds if `observeMarkers()` now yields `List<Label>`, and I still need to confirm that.

The `MapViewModel` interface declares `observeEntities`, so its signature has to change in the same pass. Every subscriber of `observeEntities` also needs to move to `Label`. Related renames are landing in the clustered-entities module at the same time, such as `ListFilterHandler` becoming `ModelMapper`. Nothing changes at runtime here, so a compile plus a test checking that `observeEntities` emits the same items as `observeMarkers` covers it.